The chat room callbacks used by the live screens have names that do not match the events they carry. The method that fires when someone joins the mic queue is called onRoomAttributeChanged. The red packet refresh hangs off onAnchorStateChanged. Most others are misnamed in the same way, while the debug logs inside them already name the real event. Anyone reading or overriding these callbacks in the live room fragment has to guess which notification triggers what. The callbacks should be named after the events they actually deliver, and the fragment's overrides should follow, with behaviour left exactly as it is.

In LiveRoomFragment, the overrides of the ChatRoomCallback and PushMessageListener members carry names like onRoomClosed, onLikeReceived, onTitleChanged and onTagChanged. Their bodies only log strings such as "onExitQueueEvent ==" or "onNotifyUserMicMuteEvent ==". onAnchorStateChanged calls loadRedPacketList(100L). onRankChanged is empty, and a block near the end holds empty defaults such as onUserKicked and onStatusTextChanged. The log text and the red packet call show what each callback is really for. The names say something else entirely, and that mismatch is the whole problem.

The interface is being renamed to the real event names: onJoinQueue, onExitQueue, onConnectingMic, onDisconnectMic, onRejectConnecting, onNotifyUserMicMute, onNotifyUserCancelMicMute, onSuperEndLive, onRedPacketReceived, onSeatMediaTypeChanged, onRoomManagerChanged, onUserOpenNoble, onUserGiftGlobalMessage, and so on. This fragment implements it, so its overrides have to take the same names or it stops compiling. I could leave the old names and add comments, or fold everything into one generic event method. Renaming keeps the one-method-per-event shape that ChatRoomCallbackAdapter and LiveMessageHub already use, and it makes the existing log strings agree with the method names.

Java matches overrides on method name and parameter types, not parameter names. I only need to change the names here, and the signatures already line up. onJoinQueue still takes two Strings, onRoomManagerChanged still takes a String and an int, and onSeatMediaTypeChanged still takes an int. The fragment's parameter names (event, extra, roomId, count, account, rank) stay as they are, and the compiler does not care about them. Every one of these methods has @Override, so any name I miss against the renamed interface becomes a compile error rather than a silent orphan.

The larger risk is outside this class. Subclasses of LiveRoomFragment that override the old names need a look. With @Override they will fail to build. Without it they will quietly stop receiving events. The code that parses incoming notifications and calls these callbacks must also call the new names. LiveMessageHub is being updated to forward the renamed methods, but any other dispatcher or implementer probably needs the same treatment. The behaviour of each body must not move. The red packet refresh has to stay on the callback that red packet notifications actually reach, which is now onRedPacketReceived.

A test should pin down routing, not only compilation. Feeding a red packet notification through the hub should reach onRedPacketReceived and trigger loadRedPacketList(100L) on the fragment. A join-queue notification should arrive at onJoinQueue with its content and avatar. A build of the whole project confirms that no implementer or subclass still refers to the old names.